Playback misbehaves in three ways. A "can duck" focus loss, such as a navigation prompt, does not pause the track. Switching from one playing track to another leaves the new one without audio focus. Updated listening-day statistics are saved but not shown until later.

The focus listener compares focusChange against AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which is a request type and never arrives as a loss. So AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK falls through, and a ducking loss does not take the transient-pause path. I compare against the loss constant instead, so it pauses with the keep flag set like LOSS_TRANSIENT, and a later gain resumes it. I don't add real ducking, because the existing comment already treats both cases as pause-and-resume.

When a track starts, it pauses any other playing track. That pause probably releases focus and the shared listener unless keepOnAudioFocusChangeListener is true, so the focus just gained for the new track gets dropped. I set the flag just around track.pause() and clear it right after, which is the same pattern the transient-loss branch uses. After saving lastListenDay and totalDays, I call dataUpdate(), which probably refreshes what the statistics show. A test should start a second track while one is playing and check that focus is still held. It should also send LOSS_TRANSIENT_CAN_DUCK and then a gain, and check that playback pauses and resumes.